The generated Gson type adapters for models with ImmutableList fields, such as the backingInstruments list in this payment profile response, probably no longer compile. The result of looking up the list adapter cannot be assigned to the adapter field. These adapters need to build again, with serialization and deserialization of the list fields working exactly as before.

This adapter lazily fills its list adapter field from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, BackingInstrument.class)). This happens once on the write path and once in the "backingInstruments" case on the read path. getParameterized yields a wildcard TypeToken, so getAdapter hands back an adapter of a captured unknown type. That probably won't assign to a field declared with the concrete ImmutableList element type. I'm adding a raw TypeAdapter cast at each assignment. The compiler then accepts it with only an unchecked warning, and the runtime lookup stays the same. I could instead cast the TypeToken itself or use an anonymous TypeToken subclass. But the raw cast is the smallest edit, and it can be applied the same way in every sibling adapter that has this pattern.

The existing comment says write and read must ask for the same element type so they agree. Both sites keep BackingInstrument, and I'll check the other adapters that need the same fix. A test should round-trip a response with a non-empty list and with a null list.